On the answered-feedback tab, the feedback list loading is fragile. If the user ID or token is missing, a "please retry" toast appears, but the request is still sent. If a load-more request fails or the session has expired, the page counter stays advanced, so the next load-more skips a page. If a response arrives after the fragment's views are gone, the callbacks can touch a missing refresh layout. Loading should stop cleanly in each of these cases, and later paging should stay correct.

Right now getNoFeedBack checks credentials with a condition that needs both userID and userTOK to be empty. If only one is missing, nothing is flagged. Even when the toast shows, the method falls through to startLoading and the request anyway. I want the check to use "or", and to return early. Before returning it should stop the refresh or load-more animation on yesFeedBackRefresh, and, since no request goes out, undo the page advance if goPage is past 1.

goPage is probably incremented before a load-more call, because isNoMoreData treats goPage == 1 as the first page. On the error path and the login-expired path, nothing rolls it back, so the next pull-up asks for the page after the one that failed. I decrement it there, guarded by goPage > 1 so a failed first page or refresh stays at 1. I don't add the decrement to isNoMoreData. That callback means the page was empty, which is a different case and is already handled by the goPage == 1 branch.

For late callbacks, the view field yesFeedBackRefresh can probably be null after the view is destroyed. In each callback I still call cancelLoading, so the loading indicator never sticks. I return before touching the refresh layout or the list when the field is null, rather than wrapping every use in a check. Tests should cover a missing token, with no request sent and the page restored; a failed page-2 load, where a retry requests page 2 again; and a callback after the view is destroyed, which should not crash.